After a device is added or updated via its QR code, the app should fetch fresh device details instead of reusing old ones. Today the stale cached info and the in-progress lookup entry for that device are not actually cleared, so outdated details can still appear.

In this branch the fragment tries to invalidate two things for the scanned device. It removes the object cache entry and, when `mDeviceQrInfo.LID` is non-empty, drops the device from `DeviceManager.runningGetDeviceInfo`. Both keys are built by concatenating the whole `mDeviceQrInfo` object with "MyDeviceInfo". Unless that class overrides `toString`, this produces something like a class name and hash rather than the device id, so neither removal probably matches anything. The cache key should be `mDeviceQrInfo.LID + "MyDeviceInfo"`. The running-lookup collection is most likely keyed by the bare LID, which would also explain why the code guards that removal on the LID being non-empty. I still want to check how entries are put into `runningGetDeviceInfo` and how the cache is written, so the keys line up exactly.

Edge case: when LID is null or empty, the cache key becomes "nullMyDeviceInfo" or just "MyDeviceInfo". That is harmless, and the surrounding try/catch already swallows failures. A test should add a device with a known LID, pre-populate both the cache entry and the running set under that LID, run this path, and assert that both entries are gone.